The settings and login code talks to the authentication wrapper under a name, PriveVikWrapper with fields like priveVik and priveVikProxy, that does not match the package it lives in (app.powerauth) or what the component actually is. Anyone reading SecuritySettingsViewModel, the login view models, BiometryHelper or the settings screen binding has to translate that name every time. I want the wrapper and everything that refers to it named consistently after the package, including the view model's public accessor and toggle handler that the binding uses. The behaviour of every screen must stay exactly the same.

SecuritySettingsViewModel takes a PriveVikWrapper called priveVik and a BiometryHelper called priveVikProxy. From the wrapper it reads hasValidActivation into priveVikActive and isActivated into biometryEnabled at construction, and it reads both again in refreshStatus. The stateFlow mediator ANDs priveVikActive with notificationsEnabled. uiState maps that result to Visibility.Shown with the proxy's biometryType when it is true and the wrapper reports isBiometryEnrolled; otherwise it yields Hidden. onBiometryToggled calls canUseBiometry when enabling and removeLocalActivation when disabling. onPriveVikToggle either fires showActivateEvent or calls resetSession. None of this logic is wrong. The problem is only the name, which does not match the app.powerauth package it is imported from. Where that name comes from is unclear, and it makes the code harder to follow than it needs to be.

I'll rename the name everywhere it appears rather than add a typealias or keep the old accessors as deprecated forwards. A typealias would leave two names for one thing and would not fix the field names or the comments. The only callers of the public members are inside this module, so a clean rename costs little. The wrapper becomes PowerAuthWrapper, the fields become powerAuth and powerAuthProxy, the live data becomes powerAuthActive, and the public methods become getPowerAuthActive and onPowerAuthToggle. The comments that mention the old name change with them, for example the one in the other LoginViewModel about the device counting as new.

The renamed public members are where this can break. SettingsFragmentBinding is Java and calls getPriveVikActive in three places: switchValue for field 0, the live data registration, and notificationsSwitch.setChecked. It also calls onPriveVikToggle from the checked-change listener when field is 0. All of these, plus the class doc comment listing the bound values, have to move to the new names, or the build fails. Other binding or layout references to these accessors may exist elsewhere, so I still need to search for them. The two LoginViewModel classes, BiometryHelper, the wrapper class itself, and probably the dependency-injection wiring that constructs these view models also need updating. Constructor parameters are positional in Kotlin here, but any named-argument construction in modules or tests would break too.

On edge cases, I need to keep every call the same. That means the same wrapper method behind each field, the same order of resetSession before enableOnboarding in the password reset path, and the same sources and null handling in the stateFlow mediator, including its initial false seed. BiometryHelper.biometryType must still read getBiometryInfo on every access rather than caching. isBiometryReady must keep requiring both isActivated and canUseBiometry. A careless search-and-replace could also touch unrelated strings, resource keys or the package name, so I'll check it only hits identifiers and comments.

For tests, any existing mocks of PriveVikWrapper and any calls to getPriveVikActive or onPriveVikToggle need the new names. The tests should pin down behaviour that a rename must not change. refreshStatus re-reads hasValidActivation and isActivated into the two live data values. onPowerAuthToggle fires the activate event when the value is true and calls resetSession when it is false. uiState shows the biometry type only when the active value, the notifications value and enrollment are all true.

Finally, since nothing behaves differently, the review should be easy if I keep the change strictly to names and comments and do no reformatting or logic edits at the same time. A full build, including the Java binding, is the real check that no reference to the old name is left.